Logging in this fragment, and across the app, goes through calls on a logger class, `a.a_2`, with cryptic one-letter methods (`f`, `i`). It is unclear what they mean or which level they log at. Debug and error logging should go through a logger with readable names, so the intent of each call is obvious.

Today `ExerciseProgressFragment` logs in two places. The cursor dump in the history binding calls `a.a_2.f`. The `ActivityNotFoundException` handler around the mail chooser calls `a.a_2.i`. Going by the usage, `f` is ordinary debug output and `i` reports errors, but the names don't say that, and the same pattern repeats in `ProgressFragment2`, `UnlockProFinalFragment`, `WorkoutViewHistory` and probably other files. I'm moving every call site to `Logger2` in the `logging` package: `log` replaces `f` and `logError` replaces `i`. That makes the level explicit without inventing a new set of conventions.

Tags and messages stay exactly as they are. That includes the `dumpCursorToString` call, which still walks the whole cursor before `moveToFirst`, so cursor position and behaviour don't change. Each file needs the `logging.Logger2` import. I should confirm that `Logger2.log` and `logError` accept a null message, since `exception.getMessage()` can be null. A simple check is that the app compiles with no remaining `a.a_2` references.